Property accessors used to drive object properties (from transitions, bindings and the like) are untyped. Every get and set deals in plain values with no declared type. I want accessors to declare the type of value they carry. Then callers and implementers share a checked contract, and RsControl's width and height accessors keep working under it.

RsControl holds two private accessors, widthProperty and heightProperty. Each is an anonymous object implementing PropertyAccessor. Their set takes Any?, casts it to Number, converts it to Float and passes it to applyWidth or applyHeight. PropertyAccessor is becoming generic over T, with get(): T and set(value: T). The bare PropertyAccessor type will no longer compile here, so these two declarations need a type argument.

I could type them as PropertyAccessor<Float>, or <Number>, and drop the cast. But whatever consumes these accessors probably still hands them loosely typed values, and I haven't checked every caller yet. So I am choosing Any?, which keeps the existing set(value: Any?) overrides and the cast exactly as they are. The getters' return types should still fit Any?. Tightening the type to Float can come later, once callers are typed. Other implementers and users of PropertyAccessor elsewhere need the same treatment. A test should confirm that setting width or height through the accessor with an Int or Double still applies the Float value.